Screens that drive the loading/empty/error overlay pass bare integers such as 10, 11, 12 and 13 to loadDataLayout.setStatus. A reader cannot tell which state each number means without looking up the layout class or trusting a stray comment. The calls should name the state they set, so that the fragments and activities read clearly and no one passes a wrong value by mistake.

In StudyWritePlanFragment the study-write load calls loadDataLayout.setStatus(10) before posting to studyWrite/index. It then sets 11 when code "0" returns a non-empty map, 12 when that map is empty or null, and 13 on a non-"0" code after toasting the message. Elsewhere, in StudyGrammarErrorExam, a comment says 10 means loading, 11 content, 12 empty and 13 error. The same magic numbers are spread across many activities and fragments. That is the whole problem: the intent is only in people's heads and comments.

I will use LoadDataLayout's named constants LOADING, SUCCESS, EMPTY and ERROR in place of the literals. I'll check that these constants exist and hold exactly 10–13, so that behaviour stays the same. I'm not changing the branching or the toasts, only the arguments. The same swap has to go into every caller: the oral exam, grammar study and exam, sentence listen and report, oral study, phrase plan and any others. Otherwise the codebase stays half-converted. There is no new logic to test. A check that each constant equals its old literal, plus a quick look that each screen still shows loading, content, empty and error as before, is enough.